Across the activities, views are fetched with findViewById and then explicitly cast to ProgressBar, LinearLayout or TextView. Those casts are redundant noise that IDE lint flags. The wanted outcome is lookups that read cleanly, with no change in behaviour.

In the Excel export screen's onCreate, each field is filled by calling findViewById and casting the result. This covers progressBar, mainLayout, exportInProgressView, exportFileNameView, openFileView and shareFileView. The cast is probably left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing, and lint reports it as redundant. I'm dropping the casts and keeping the field assignments and IDs exactly as they are. I'm not adding view binding or a helper method, because that would be a larger refactor with no need behind it.

The same pattern appears in the PDF export, import/export, manage-collection, settings and folder-move activities. I'll clean those in the same pass so the style stays consistent. Inference targets the declared field type, so each layout element needs to match its field as before, which means a mismatch still fails at runtime. There's no new behaviour to test. A successful build, plus opening each screen once, is enough.